Video native express ads from GDT are attached and rendered as soon as they load unless preloading is turned on from outside. They can appear before the video has cached. Video ads should always wait until the video is cached before being shown, while non-video ads keep showing right away.

In the load callback, the first NativeExpressADView from the list is taken. If its bound data's pattern type is AdPatternType.NATIVE_VIDEO, it gets the media listener and preloadVideo is called. Whether attaching waits for onVideoCached depends on isPreloadVideo. That flag is set elsewhere, so a video ad loaded while it is false is added and rendered at once, before the video is ready. The simplest fix is to set isPreloadVideo to true inside the video branch. This reuses the existing wait-for-onVideoCached path rather than adding a new one. The code after this block probably already checks the flag.

Non-video ads never enter that branch, but the flag is a field. Once it is set by a video ad, it stays set, and a later non-video ad might wait for a cache callback that never comes. I still need to check whether it is reset or is per-instance. Any external setter or configuration of isPreloadVideo also needs reviewing, since the video case now ignores it. A test should confirm that a video ad is attached only after onVideoCached, and that a non-video ad is attached immediately.